After the splash screen, the app goes straight to ActivityDoor and never checks whether a newer version is available, so users can keep running outdated builds. Before the usual door/login flow continues, startup should run a silent update check.

Today proceed() in ActivityEntryPoint starts ActivityDoor directly and then finishes, so the splash leads straight into the session gate. The shared com.dradadex library already has VersiActivity, which does an update check and then forwards to a target activity. I would rather route through it than add update logic to the splash or to ActivityDoor. I pass the target class name as the "redirect2Class" extra and the access key from the R.string.versi_access_key resource as "accessKey". That keeps the splash unaware of how the check works. The resource needs to exist for this app, and VersiActivity probably needs a manifest entry, so both still need a look.

The splash's timing and touch-to-skip behaviour stay as they are. Only the target of proceed() changes, and finish() still follows. The javadoc should mention the added hop. Flow tests such as CoreTest and the StartApp helper have to expect VersiActivity between the splash and ActivityDoor. Tests using the stub server, which also stands in for the update server, should pin down that the check runs silently and then reaches ActivityDoor and login.